Several activity tests each carry their own identical private helper that taps the avatar, waits for the drawer to slide open, and then taps a drawer item. ChangePasswordActivityTest is one of them. The copies should be replaced by one shared way of opening a drawer item from whichever view opens the drawer, so the drawer-waiting logic is written once and all these tests behave the same way.

In ChangePasswordActivityTest, openDrawerItem(int item) taps common_top_bar_avatar_image. It then grabs the top activity's decor view and builds an ARGB_8888 bitmap canvas the size of the screen. It waits with phone.waitUntil, redrawing the screen on each pass, until barView_layout_ll is shown, and finally taps the item. The redraw matters because the drawer only moves as the screen is drawn. The same method, comment included, is duplicated in CommonUserInfoEditActivityTest, AboutActivityTest, ChangeLanguageActivityTest and SelectSkinDetailActivityTest.

I'll move it into the shared AppTest base, whose exact shape still needs a look. I'll give it a signature that takes the view to tap plus the item id, openDrawerItem(View, int), so callers name the trigger explicitly rather than having the avatar hardcoded. That keeps it usable if a different control ever opens the drawer. Here openPasswordChange passes phone.view(R.id.common_top_bar_avatar_image) with barView_setting_text. After that, the Bitmap, Canvas and View imports become unused in this file and go. assertTrue stays because other assertions still use it. The other test classes get the same call update. The flow from the drawer through SettingActivity to ChangePasswordActivity stays the same, so the existing assertions on the saved MD5 remain the check that nothing regressed.